Equipping items from the store can crash the game when the server reply comes back after the player has left the equip screen. The callbacks then try to refresh the shop list. If the shop was never opened, or its list currently holds a different kind of entry than the callback expects (for example weapons when a grenade equip reply arrives), the refresh fails. A late reply should never crash the client. It should quietly refresh whatever matching shop entries exist, and skip the refresh when there is no shop.

Each of the equip-related `onNetCmdResult` callbacks in `GameBiz` posts a runnable that always does a refresh, even when the request failed. If `ShootMenuSys.instance.state` is 7, it refreshes the equip UI. Otherwise it walks every entry of `UIShop.instance.shopList.items` and casts each one to a fixed type, either `UIShop.ShopWeaponItem` or `UIShop.ShopRoleItem`, before calling `refreshButtonStatus()`. The callbacks assume that whenever state is not 7 a shop exists and its list holds exactly the item type they expect. Neither assumption holds once the player leaves the equip screen before the reply arrives. If the shop was never opened, `UIShop.instance` is probably null. If it was opened and left on another tab, such as primary weapons, the list holds a different kind of item, and the blind cast throws.

The fourth callback is also wrong on its own terms. It casts to `ShopRoleItem`, but the request it answers (probably the grenade equip) changes a weapon, not a role. So even a well-formed shop list would not be refreshed the right way. That cast should target `ShopWeaponItem`, like the first two callbacks. The third one really is about roles and keeps `ShopRoleItem`.

I could reset the shop list on leaving, or record which tab was last shown, but a runnable that can fire at any later time should not depend on that bookkeeping. The narrowest robust fix is in the callbacks themselves. Each one takes the shop branch only when `UIShop.instance` is not null, and inside the loop skips any entry that is not an instance of the type it handles. Entries of the expected type are still refreshed as before, and the state 7 branch does not change. An empty list or a list with no matching entries just does nothing. I will also update the comment above the first callback, which now says every entry is refreshed, to say that only the weapon entries are, and only if the shop was opened.

A test should reproduce the sequence end to end. Open the shop, switch it to primary weapons, and leave. Go through single play into the store and fire `GameBiz.equipGrenade` with the current grenade. Press escape back to single play before the reply, and let a few frames run so the posted runnable executes. Then check that the store can be entered again and the flow continues to a fight without an exception.